Device registration gets lost or goes wrong. The job that registers this device under users/{uId}/devices reports success as soon as it starts the Firestore read. The device count check and the write happen later, outside the job's lifetime. A failed read or a failed write is never retried, and a failed write is not even logged. Two registration jobs can also overlap, so both may read a low count and both write. I want the job to finish only once the read, the check and the write are done, and any failure to fail the job so the usual retry handling applies.

Right now `onRun` in `DeviceRegisterJob` issues `get()` on the user's devices collection, attaches an `OnCompleteListener`, and returns straight away. Everything that matters happens in the callback. A null or empty snapshot counts as zero devices and registers. Otherwise the snapshot is mapped to `DeviceModel`, registration is skipped at two or more, and the device is registered below that. If the task failed, the callback only logs "task is failed !!!". `registerDevice` then calls `set(map, SetOptions.merge())` and drops the returned task. From the job queue's point of view the job always succeeds instantly. That means `shouldReRunOnThrowable` never sees an error. It also means the job's group, which probably exists to serialise registrations, does not stop two jobs' read-then-write sequences from interleaving.

The root cause is that the async work is not tied to `onRun`. Rethrowing inside the listener would not help, because by then the job is over and nothing catches it. I could keep the listener and block on a latch, but that is just a hand-rolled `Tasks.await`. Since jobs run off the main thread, the simplest fix is to await the read with `Tasks.await` directly in `onRun` and run the same count logic inline. I'll keep that logic unchanged: null or empty means register, two or more means stop, otherwise register. On `ExecutionException` I keep the existing log and rethrow, so a failed read writes nothing and fails the job. `onRun` already declares `Throwable`, so an `InterruptedException` can propagate as it is.

`registerDevice` also has to await its write, or a failed write still disappears. It probably doesn't declare checked exceptions, so I'll catch `ExecutionException` and `InterruptedException`, log that registration failed, and wrap them in a `RuntimeException`. That still propagates out of `onRun` and reaches `shouldReRunOnThrowable`. Whether a retry actually happens depends on what that method returns, and I should check it rather than assume.

The catch is the tests. Firestore task completion is dispatched on the main looper, so a job thread blocked in `Tasks.await` only wakes up once the looper runs. Under Robolectric that means a test can end while a job is still parked waiting on a write. `Screens.settle()` already idles the main looper until no jobs are pending twice in a row. I'll make it package-visible and call it from an `@After` in `PhoneOtpPublishTest` and `AccountTest`, so those waits drain before the next test's reset. User mapping probably has the same pattern and benefits too.

Tests should pin these behaviours:
- A failed read writes no device document and the job does not count as finished.
- A failed write fails the job instead of passing silently.
- With zero or one existing device the document is written with the merged keys; with two it is not.
- Two registration jobs queued back to back leave the user with no more than the capped number of devices, because the second one reads after the first one's write.